The pie chart builder in the portfolio code is hard to read. A local variable is named `xxx`, the percent formatter is just `n`, and the renderer colours are bare integers like -1 and -12303292. Readers should be able to see what these values mean without doing the arithmetic, and chart behaviour must not change.

In `PieChartBuilder`, each quote item's real value is worked out from price, shares and factor. It is then formatted as a share of `total` with `NumberFormat.getPercentInstance()` and added to the series as the symbol name plus that percentage. The formatter sits in `n` and the formatted text in `xxx`, names that say nothing. Later the renderer fields `r` and `w` are set to the raw ints -1 and -12303292. In Android's ARGB encoding those are 0xFFFFFFFF and 0xFF444444, which are exactly `Color.WHITE` and `Color.DKGRAY`.

I'll rename the locals to `percentFormat` and `percent`, and I'll use the `Color` constants in place of the literals, which means importing `android.graphics.Color`. I'm only renaming here, not moving the formatter out of the loop, so the change stays purely cosmetic. A check should confirm that the series labels and the two colour values are the same as before.